Two test classes each fake the device's media store, CreateJobsTest and ProfileJobsTest. Each carries its own full ContentProvider with the same boilerplate. They also differ in how they do it. CreateJobsTest's Gallery writes the picture file inside query and registers itself through Robolectric.setupContentProvider. ProfileJobsTest registers an anonymous provider under MediaStore.AUTHORITY. A test that needs "the gallery holds this picture" should be able to say that in one line, with the picture made up front. Both tests should share one definition, so the fake gallery behaves the same everywhere and is not copied again.

In CreateJobsTest, the thumbnail pick flow registers a nested Gallery provider through Robolectric.setupContentProvider(Gallery.class, "media"). That provider does two jobs in query: it writes a 320×240 JPEG into the cache directory as picture.jpg, and it returns a MatrixCursor whose single row is that file's absolute path. ProfileJobsTest has a private galleryHolds(File) that builds an anonymous ContentProvider returning photo.getPath() for any query. It registers that provider with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The two are the same idea written twice, and only ProfileJobsTest's version keeps building the file apart from serving it.

I'll move ProfileJobsTest's version into AppRun as a public static galleryHolds(File), since AppRun already holds shared test plumbing, and have both tests call it. In CreateJobsTest the picture then has to exist before the result comes back. So the test itself compresses the bitmap into meta.getCacheDir()/picture.jpg, rethrowing IOException as IllegalStateException as before, and hands the file to AppRun.galleryHolds. This happens before receiveResult with the content://media/external/images/media/1 URI. I pick the registerProviderInternal form over setupContentProvider because the provider has to capture a particular File, and a class handed to Robolectric can't take one. AppRun writes the Android types fully qualified, probably to avoid new imports there. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go from both test classes.

One difference to watch: the row used to carry getAbsolutePath() and now carries getPath(). For a file built from getCacheDir() those are probably the same, but it's worth a check. Timing changes too, because the file is now written once, before the pick result is received, rather than on every query. Existing tests should keep passing unchanged. The profile picture flow and the create-job thumbnail flow should both still load the picked image.